The IPTV purchase actions have fallen out of step with the shared helpers they depend on. SubmitNewIptvAccountAction still imports the text-input helper from its old package. It reads form fields through an accessor name that no longer exists, and it reaches the fragment's view model through a getter call. The fragment now exposes that view model as a plain property. The submit action should compile and behave as before against the current helpers, reading username, password and alias from the same three input layouts, so buying a new IPTV account keeps working.

Right now the submit action checks whether mainLL is VISIBLE and picks a branch from that. Both branches do the same lookup. They get the view model with host.getCvViewModel() and read username, password and alias through TextInputUtils.getInputText on the usernameLayout, passwordLayout and nickNameLayout TextInputLayouts. Then they build UpdateFormUseCase.UpdateFormParams. The fragment declares cvViewModel as a public val, so from Kotlin the natural access is the property host.cvViewModel. TextInputUtils now comes from app.text, which the fragment imports too, and I'm switching its text accessor to requireText.

I'm keeping the fix narrow: swap the import, use the property, and call requireText. Pulling the duplicated field reads out of the two branches is tempting. But it would mix a refactor into a compatibility fix, and the branch split decides where results go (optionsLiveData versus receiversLiveData), so I'm leaving the structure alone. The name requireText suggests it may react to empty or missing input differently from getInputText. I still need to check what it returns for a blank field, because the form's validator should already have blocked empty values before submit.

The sibling actions need the same kind of update: SelectNewDurationAction and PackageCheckedListener also move to host.cvViewModel. A test should drive both visibility branches and check that the three field values land in UpdateFormParams in the right positions, since username, password and alias are all plain strings and would be easy to swap by mistake.